The edge measurement is computed from the list's width or height less its end or bottom padding. That is the wrong reference: it should measure the list's start (top) padding against its end (bottom) padding. The value should also not depend on the list being reachable at call time.

Today the edge measurer, for edge 0, takes `helper.list.getWidth()` as its start value, falling back to 0 when `helper.list` is null. It subtracts `helper.getPaddingEnd()`. For any other edge it uses the height and `getPaddingBottom()`. The result is the parent's end edge. What the measurer needs is the start or top padding compared with the end or bottom padding. The start side has to come from the list the layout is attached to.

`RecyclerLayout.attach` already holds the list and sets the orientation of its rows. I plan to have it capture `getPaddingStart()` and `getPaddingTop()` into public fields there. The measurer can then read them without a null check on `list`. Before attach, they simply read as 0.

The catch is that they are a snapshot. If the list's padding changes after attach, the start value goes stale, while the end value is still read through the getter on every call. It needs a look whether anything re-attaches, or otherwise refreshes the snapshot, when padding changes.

A test should attach a list with asymmetric paddings. It should check that edge 0 yields start minus end padding and that the other edge yields top minus bottom padding.